The fragment and activity base classes each hard-code 4004 as the network-error code when choosing which error state view to show. If the code the network layer uses ever changes, these screens silently stop showing the network-error state. Both should follow the network layer's definition of that code.

In BaseBindingFragment's error handling, a `when` on `it.code` maps 404 to NO_FIND, 4004 to NET_ERROR, 4005 to DEFAULT and everything else to SERVICE_ERROR. The 4004 is a magic number that has to agree with whatever the repository layer assigns to connectivity failures. Nothing ties the two together. BaseBindingActivity repeats the same literal in its own `when`, so the value is copied in at least two places. I will reference `BaseRepository.NET_ERROR_CODE` in both branches, with the import, so there is a single source of truth. This assumes BaseRepository exposes that constant, or that I add it with the value 4004.

I am not touching 404 and 4005 here. They are separate concerns, and 4005 only appears in the fragment. Behavior should be unchanged as long as the constant stays at 4004. A test should confirm that an ApiException carrying `NET_ERROR_CODE` still shows the NET_ERROR state in both the fragment and the activity. Other literal uses of 4004 in the project probably need a look too.